The emergency state that the main screen computes is typed by an enum whose name no longer fits: it describes which prompt or mark the UI shows (clear prompt, mark, countdown, none, acked, active), not an emergency "mode". The check for a profile that only marks the panel also sits in a general utility class. Both are being moved and renamed across the project, so the main activity has to follow and keep compiling. What it reports must not change: same precedence, same results, and the panel SOS mark still appears only in the mark case.

Today `getEmergencyMode()` returns an `EmergencyMode`. It reads `EmergencyController.profile` and the active emergency state, checks whether `sosTracker` is in a `CountingWindow`, and checks whether the prompt scheduler holds a `SosCleared`. Then it decides in a fixed order: CLEAR_PROMPT when a state exists and a clear is pending; MARK or NONE when the profile is mark-only, judged by `AppUtils.isMarkOnly`; COUNTDOWN; NONE with no state; ACKED when dispatch acknowledged; otherwise ACTIVE. The panel-line code compares the result against MARK to decide whether to keep the `panel_sos_mark` string.

The shared enum is being renamed to `PromptState` with the same constants, and the mark-only test is moving to `Objects2.isEmptyProfile`. In this file that means swapping the import and every `EmergencyMode.X` reference, and calling the new helper. I am keeping the method name `getEmergencyMode` as it is. Renaming it would also touch its callers, and this change is only about the type and the helper. I am also keeping the order of checks exactly as the doc comment above the method describes. Any other callers of this method that name the old enum type need the same update, and I still need to find them across the project.

The risky part is the helper swap. "Empty profile" and "mark only" are different names, so I need to confirm that `isEmptyProfile` returns true for exactly the profiles `isMarkOnly` did, including a null profile, if that can happen. A test should cover each branch of the method with stubbed controller and scheduler state. Precedence cases matter most: a pending clear wins over a mark-only profile, and a mark-only profile ignores an active countdown. A test should also check that the SOS mark text appears on the panel only when the result is MARK.